The connectivity check in ConnectionChangeReceiver compares the HTTP response code against a bare literal 200. Readers have to know that 200 means "OK". The check should state its intent by name, matching the readability cleanup going on elsewhere, with no change in behaviour.

In ConnectionChangeReceiver, after the request runs, the code tests mHttpResponse.getStatusLine().getStatusCode() against the literal 200. If it matches, it reads the body with EntityUtils.toString. The logic is fine, but the magic number hides what it means. The class already imports org.apache.http types, and that library has a named constant for "OK". So I'll import HttpStatus and compare against HttpStatus.SC_OK rather than define a local constant. A local constant would just duplicate what the library already provides.

SC_OK is 200, so the branch is taken in exactly the same cases as before. Every other status code still skips the body parsing the same way. The exception handling above stays as it is. This fits the same sweep that is renaming *_vip fields, replacing -1/-2 layout params with named constants, and dropping needless casts. No test needs to change; a test that stubs a 200 response should still reach the body-parsing path.